The interactor call in MapInfoModule passes infoRepository and mapInfoRepository under the names rateRepository and repository, with a comment explaining the renaming. The names should be the same on both sides, so the wiring reads directly and nobody has to keep the mapping in mind.

Today providePlacesInteractor takes infoRepository and mapInfoRepository and hands them on as rateRepository = infoRepository and repository = mapInfoRepository. A doc comment exists only to explain that translation. The mismatch makes it easy to wire the wrong repository, and the comment can drift out of date. I'd rather the interactor's constructor parameters carry the same names as the module's, so each named argument maps one-to-one and the comment can go. Renaming the module's parameters to match the interactor would work too, but the interactor's generic "repository" says less than "mapInfoRepository".

That means the interactor class, in another file, needs its constructor parameters renamed to infoRepository and mapInfoRepository, and every internal use renamed with them. Any other callers or test fakes that construct it with named arguments also need a look. Behavior doesn't change. A test only needs to confirm the module still builds an interactor with each repository in its expected slot.